PlanActions still calls collection helpers through opaque names like U1.x_2.V and U1.l_2.Q0, so its code and comments are hard to read and check. The calls should use the standard Kotlin collection functions they stand for, with no change in behaviour.

In PlanActions, two spots call helpers whose names say nothing. One fetches the "network" message from PairingCrypto.errorMessages() through U1.x_2.V, and a comment repeats that opaque name. The other takes the first of AppViewModel.localAddresses() through U1.l_2.Q0. That value is checked for null before the code falls back to the "Connect this phone to Wi-Fi first." toast. Other files are moving to MapsKt and CollectionsKt for the same work, so this file should follow.

Judging from the null check that follows it, Q0 is a first-or-null lookup, so I replace it with CollectionsKt.firstOrNull and not first. With first, an empty address list would throw instead of showing the toast. V takes the key first and the map second, so MapsKt.getValue needs the arguments swapped to the map and then "network". getValue throws if the key is missing, which probably matches what V did, though that still needs a check. A test should pin down two things. With no stored end date, the toast shows the "network" text. With no local addresses, it shows the Wi-Fi message.